On the create-user screen, once a package is picked, the package spinner's first entry no longer reads "Select Package". After the list reloads it shows the last chosen package name as the placeholder. A package chosen earlier can also carry over after the role changes. The placeholder should always say "Select Package", and switching roles should not reuse a stale package choice.

The package spinner's onItemSelected writes the selected label straight into defaultPackageLabel. populatePackageSpinner uses that field as the first entry, so the next reload shows the old selection where "Select Package" belongs. The fix is to keep the selected label in a local variable for the label-to-value lookup and leave defaultPackageLabel alone. I could reset defaultPackageLabel before each repopulate, but that only hides the overwrite. The handler has no reason to touch shared state. The matching loop stays the same. Picking the placeholder finds no label match and leaves packageValue unchanged. That still lets a session preset or an earlier choice pass validatePackage.

That same carry-over rule is a risk when the role changes. packageValue from the previous role would survive and could be submitted for a role it does not belong to. So in the role handler, when a role label matches, I clear packageValue before the role-specific branch runs. The "MDealer" branch and the others can then set a preset or leave it empty for the user to pick. Because clearing afterwards would wipe the preset, the reset has to happen before any preset is applied, not after. A test should create a user and then assert that item 0 of the packages spinner is still "Select Package". It should also confirm the created user's role and upline are still right.